Two problems on the new-invoice screen. When it is opened from the main menu, "go to list" after saving leaves the user stuck, because the invoice list was never opened before it. Also, when the operator signs in by PIN at the gate, the invoice form should use the fiscal setup from that login, not a stale one.

Right now onGoToList calls popBackStack("list", inclusive = false). That only works when "list" is already on the back stack. From the menu it is not, so the pop does nothing and the user stays on the sales screen. I'll navigate to "list" with popUpTo("list") { inclusive = false } and launchSingleTop instead. If the list is below us, this still trims the screens above it. If it isn't, it opens the list. The comment needs updating to match.

In NewInvoiceRoute the InvoiceViewModel is made before OperatorGate. So it comes from app.invoiceViewModelFactory as it was before the operator logged in, and the login probably rebuilds that factory with the fiscal service. I'll create the view model inside the gate. The deposit route has the same shape and needs the same move. Tests should log the operator out first, enter the PIN at the gate, save, and then check that the list screen (its "Filteri" control) appears.